The settings rows, the date picker row among them, read and write their stored preferences through single-letter calls (f, g, e, b). A reader cannot tell what these do without looking up a mapping comment. The rows should use the interface's descriptively named operations so the code reads plainly.

Today PreferenceDataInterface declares getOrDefault, getValue and setValue. On top of them it adds default methods f, g and e, which simply forward to those three. It also declares an abstract b that returns the preference's own default. A Javadoc line maps the letters to their meanings. DatePickerItem uses e in saveDate, g in getSummary, and f with System.currentTimeMillis() as the fallback when it seeds the picker. The behaviour is fine, but the names are opaque, and every row depends on a comment to be understood. Leaving the aliases in place and only adding comments in each row would keep two names for every operation. So I'd rather delete the aliases and rename b to getDefaultValue.

Because the aliases go away, every caller has to move in the same step or it won't compile. That includes TimeRangeItem, RecurrenceFormItem, DateDisplayItem, DateDefaultItem, DialogItem, TextInputItem and BackgroundImageFormItem. Each implementer of the interface also has to rename its b override, and I still need to check those. The forwarding is one-to-one, so behaviour should stay the same. That includes DatePickerItem keeping its current-time fallback while getSummary passes none. A test can confirm that summaries and saved values are unchanged, for example that saveDate followed by getSummary formats the stored date.